In the SSO settings dialog, the extra-configuration box shows the saved settings in a non-JSON form. Enabling SSO again then fails to parse that text, and the failure is silently ignored. Saved extra config should show as valid JSON. Malformed input should block enabling SSO and tell the user why.

When the dialog loads a config, it fills extraConfigArea with config.extraConfig.toString(). That is the Map's toString form, not JSON. When the dialog builds the config back, it parses the area with gson.fromJson(extraJson, Map.class). On failure it only logs "Invalid extra config JSON" and carries on. So a plain reopen-and-enable round trip fails to parse, and that goes unnoticed. A typo like a missing closing brace also leaves SSO enabled with extraConfig probably left unset, and the user never sees the error. I'll write the area with new Gson().toJson(config.extraConfig) so it reads back cleanly. I'll keep the existing rule that an empty stored map leaves the previous text alone.

For bad input, I'll keep the warning and rethrow it as an IllegalArgumentException whose message begins "Invalid extra configuration JSON". I still need to check that the Enable SSO action catches that exception, shows it in an alert, and skips enabling. A test should type truncated JSON, press "✅ Enable SSO", expect an alert whose text starts with that message, and assert that the handler stays disabled.